When the step runner executes catcon.pl for operation 3, it builds a single "host" command string and sends it through the step's SQL interface. The SYS (or script user) password ends up inline in that command text, unlike every other operation, which runs catcon.pl through PerlEngine with passwords kept apart. Operation 3 should run catcon.pl with the same arguments as before, but the password should reach catcon.pl on its standard input and not appear among its command-line arguments. A unit test should confirm this.

Today, for operation 3, CommonUtils assembles one string: "host", a perl command from getPerlCommand(home) (falling back to plain "perl" from PATH), the catcon file, -n with the log cardinality, -l with the logging folder, -v, -b with the log prefix, then -c or -C with a container list, then user credentials. That string goes to context.getStepSQLInterface(). Because it is one string, the password has to sit in the command text. Other operations already go through PerlEngine with separate secret arguments, so operation 3 is the odd one out.

I will keep the same argument sequence but build it as a list and hand it to a PerlEngine obtained from context.createPerlEngine(), with passwords collected separately and written to catcon.pl's standard input, -u's password first and then -U's. I prefer this to quoting or escaping the host string, because the SQL "host" route can only ever carry a command line; the list form also removes the word-splitting concerns around folders and container lists with spaces. The tag-1 handling of script arguments stays as it is, and secretIndex and numSecretArgs remain ignored in this branch. The home variable and the PATH fallback for perl go away since the engine resolves perl from the Oracle home; I still need to check that the engine handles a home without a bundled perl acceptably.

The test needs a context whose operation is 3 and a perl that records what it receives. I create a temporary home with perl/bin/perl as a shell script that prints each argument on its own line to $ORACLE_HOME/args and copies stdin to $ORACLE_HOME/stdin. The context proxy returns CommonAttributes with that home and a SYS password of Welcome_1, a StepSQLInterface proxy that answers null to everything, and a PerlEngine built on an OracleHome for the temp directory. An @After method removes the directory with recDelete.

Calling executeScriptUsingPerlEngine with the home as logging folder, "cat" as prefix, cardinality 1 and catalog.sql, the test asserts the exact argument list — catcon.pl under rdbms/admin, -n 1, -l home, -v, -b cat, -U SYS, catalog.sql — so no password appears in it, and that stdin holds exactly Welcome_1. Pinning the whole list also guards the order and the absence of stray empty arguments that the old string padding produced.